When the map page in the pager is dropped and later shown again, its markers come out wrong. The rebuilt page should again have one marker per camera, with only the second camera on a shared spot moved 1 km north, exactly like the first time.

The fragment keeps state in fields: cam_markets, markerCoordinates, offsetType, map, loaded and drawen. The ViewPager can destroy the fragment's view and call onCreateView again on the same instance. When that happens, these fields still hold the previous view's data. Old MarkerOptions and old coordinates stay in the lists, so collision detection probably sees every spot as already taken. That would push markers that should not move, and stale loaded or drawen flags could skip building the markers. The map reference would also still point at the old view's GoogleMap.

The fix is to reset all of this bookkeeping at the top of onCreateView, so each new view starts empty and gets its own map. Resetting in onDestroyView would also work, but it is less direct. I still need to check whether other fields should be reset too. The test should show the map, page away far enough that the map view is destroyed, then show it again. It should assert that the moved marker is the same one both times and that taps still open the correct popup.